LayoutTabBinding and the other generated binding classes depend on ViewBinding and ViewBindings from an unclear L0 package instead of the standard AndroidX view-binding library. They should use the real androidx.viewbinding classes, so the bindings build against the library the rest of the app expects.

Right now LayoutTabBinding imports ViewBinding and ViewBindings from L0. Its bind method calls findChildViewById(id, view) for rtv_msg_tip, tv_placehold_scale and tv_tab_title, in that field order, inside the missingId block. AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone is not enough: with the current argument order the calls probably will not compile. I will switch the imports to androidx.viewbinding and flip each call to (view, id). I am not wrapping the L0 helper or keeping a shim, because that would leave two parallel APIs. The lookup order, the early break on the first missing child, and the reported id stay the same.

The same migration has to go through the sibling bindings. Some, like ItemParamBinding, ItemEventsBinding, DialogOpenAdLandingBinding and LayoutMainTabItemBinding, use the names a_2 and b_2.a, so there I also change the implemented interface to ViewBinding. A test should inflate each layout and check that every field resolves. It should also remove one child and check that the exception still names the first missing id.